The selfie capture screen sets up its CameraView through opaque names: h41.j, f, h41.a, g41.b, an override called l, and result.a(). Nobody can tell from reading it what mode, facing or audio it sets, or which callback hands back the recorded video. Please make it use the camera library's real public names while keeping the same front-camera, silent, time-limited video capture.

In setupCamera the CameraView is put into video mode with the front camera and audio off. It caps recording with setVideoMaxDuration(10_000) and turns off device orientation. A listener then passes the recorded file to openPreview. Every enum and callback is written with short names whose meaning is unclear: setMode(h41.j.VIDEO), setFacing(f.FRONT), setAudio(h41.a.OFF), and an anonymous g41.b with an override l that reads result.a(). From the arguments and the later call to openPreview, these are probably Mode, Facing, Audio, CameraListener.onVideoTaken and VideoResult.file from the otaliastudios cameraview package. I will import those and use them directly. I also drop the bare import of h41.f, which nothing needs afterwards.

The duration value and its comment, which ties 10_000 to maxSeconds, do not change. Neither does the orientation flag, so behaviour should stay identical. The same cleanup belongs in the other camera users. The DNI picture view needs Mode.PICTURE, Facing.BACK, and onPictureTaken and onCameraError overrides with PictureResult.data. The policy view needs its mode and audio properties updated. Anything else that still references the h41 or g41 names needs a look so the build compiles. A test, or at least a manual check, should confirm that a finished selfie recording still opens the preview with the recorded file, and that the front camera without audio is used.